The theme's text-style helpers are called as getter-style functions, such as getBoldStyle(18) and getNormalStyle(12), all over the UI code. Developers want to write the size first and read it as a property of the number: 18.BoldStyle and 12.NormalStyle, with the medium weight following the same pattern. The language filter screen and its coach mark should move to this form. The rendered text must stay exactly the same, including the device-dependent style choice and the explicit fontSize override on the coach mark description.

In LanguageFilter and LanguageFilterCoach, every Text takes its style from getBoldStyle or getNormalStyle with an integer size. LanguageFilter passes two of these to getTextStyleBasedOnDeviceType: bold 18 and bold 12. The coach mark title uses bold 14, and the description and "got it" label use normal 12. The description also sets fontSize from a dimension resource, which overrides the style's size. The file imports both getters from com.cydevo.user_interface.theme. These calls are the only thing standing in the way of the size-first form the rest of the UI is moving to.

The theme package will expose BoldStyle and NormalStyle (and MediumStyle) as properties on Int. So in this file I swap the two imports and rewrite each call as size.BoldStyle or size.NormalStyle with the same number, which keeps every size and weight pairing. getTextStyleBasedOnDeviceType still gets two TextStyle arguments in the same order, so the device branching is untouched. The comment above the description Text names the old call when it explains the fontSize override. I update it to the new spelling so it still matches the code.

The same rename has to run through every screen that imports the old getters, such as the learning material, leaderboard, program header and tab item files. Whether the old functions stay in the theme for anything I miss still needs a look. Call sites that passed the size as a named fontSize argument also need a careful look, since a receiver has no argument name. A test should check that n.BoldStyle and n.NormalStyle produce the same TextStyle the old getters gave for the sizes used here. It should also check that the coach mark description still ends up with the dimension-based font size.